When two screens send requests through HttpUtil.basePost close together, the first screen's answer can get lost or mixed up with the second's, especially if the second screen closes first. Each request should reach its own screen's callback with its own response.

basePost takes the calling activity and a callback. Something about how HttpUtil keeps that pair probably lets a later call overwrite an earlier one, perhaps a shared field holding the current activity or callback. Then the first screen's response goes to the second screen's callback, or gets dropped when that screen finishes. I still need to confirm where the context is held. The fix is to keep the activity and callback with each request, so every response and completion only touches its own caller. Clearing a shared reference whenever any screen closes would still break the other requests that are in flight.

The test starts two Host activities and posts to users/wxLogin with different wxId values. It finishes the second screen, waits until the first answer's text ends with "|done", and asserts that the text contains "first-screen". That fixes both rules: a request is routed to its own caller, and it is not affected by another screen closing.